For a line still under a device contract, choosing "Plan with device" in the upgrade type popup should open the early termination charges screen. That screen should show the months left, the charges, what is owed and the recontract steps, and its Next button should lead on to the device list. This flow does not work today.

When the recontract eligibility check passes, UpgradeCallback builds the intent with setClassName and a hard-coded string for the EarlyTerminationChargesActivity class. Nothing checks that string at compile time. If the class moves or is renamed, or if a build step renames or drops classes that are only named in a string, the launch fails at runtime. I am switching to the explicit Intent(context, EarlyTerminationChargesActivity.class) form with a real import. This ties the launch to the actual class and keeps it in the build. The extras stay as they are: etc_recontract_data, is_plan_only_upgrade (still the inverse of planPlusDeviceSelected) and plan_upgrade_and_conversion_data.

Fixing the launch is not enough, because the screen itself is also broken. It inflates activity_login instead of its own layout. It also calls a content composable and a toolbar helper in place of the primary button and the edge-to-edge inset helper, and those calls need correcting too. A Robolectric test should drive the contracted login through the upgrade deep link and pick "Plan with device". It should then assert that the next started activity's component is EarlyTerminationChargesActivity and that it carries these extras. Finally it should check that the ETC figures appear and that Next starts PlanUpgradeAndConversionWithDeviceAndPlanActivity.